The restore screen's binding base class exposes its views only under one set of names, but the generated binding implementation refers to the same views by different names (city and country inputs with their progress bars, employee and hirer buttons, name inputs, metro input, login link, logo). Those references do not resolve, so the restore screen cannot build. The base class should offer both sets of names.

Today the constructor of RestoreBindingBase stores its view arguments in fields such as emailField, errorLabel and clearIcon, and the other view arguments are never stored under the names the implementation reads. I could rename the existing fields, but other code probably still uses emailField, errorLabel and clearIcon, so renaming would break those callers. Instead I keep the current fields and add final alias fields assigned from the same constructor parameters. Both names then point at the same view object. FormBaseBinding and ContactFormBinding need the same treatment, including a viewModel alias next to mViewModel that RestoreFragment uses.

One oddity: the aliases follow the argument order. So secondNameInput is the same view as emailField, loginLink is the same as errorLabel, and logo is the same as clearIcon. That pairing looks strange and still needs a look against the layout, but I tie each alias to its argument rather than guess. The file also needs imports for AutoCompleteTextView, ProgressBar, Button and CustomNachoTextView if they are missing. A test should build the binding and check that each alias is the same instance as the matching constructor argument and existing field.